The free-seating presenter still uses the old Google Pay package path and an order-info check that no longer matches how the rest of the flow decides whether to skip order creation. It should follow the renamed package and skip creation only for confirmed orders, consistent with the other seat-selection screens.

Right now FreeSeatingPresenter imports GooglePayService from utils.payment.google. It decides whether to go straight to the next screen by asking the intention's order info isOrderCreated(). Other parts of the flow are moving together. PrimaryLevelMapPresenter already branches on the order's isConfirmed(). PlacePickerPresenter is switching from an isWithoutReservation() setting to getOrderInfo().isConfirmed(). If this presenter keeps its own flag, the free-seating path could disagree with the others about when an order needs creating.

I'll point the import at utils.payment.googlepay and use isConfirmed() on getOrderInfo(). The subscriber path that creates the order stays as it is. I need to check that the order info's isConfirmed reflects what isOrderCreated meant. An order that exists but isn't confirmed would now go through createOrder again, which is probably intended. A test should cover both branches: a confirmed order navigates immediately, and an unconfirmed one triggers createOrder.